BreathAnimationView casts cached child views to concrete layout types (FrameLayout for breathGuideContainer, LinearLayout for breathContainerLayout, BreathParticlesView for breathParticles) only to call plain View methods such as setAlpha, getBackground, setBackgroundColor and invalidate. These casts tie the code to the exact widget class used in the layout, so changing a container type in XML can cause a ClassCastException at runtime. Where a call only needs the base View, the cast should go, and behaviour should stay the same.

Today, findCachedView looks up a child by id. At several call sites its result is cast before use. The breathGuideContainer is cast to FrameLayout inside the animator end listener just to set alpha to 0. The breathContainerLayout is cast to LinearLayout in the mask-alpha path and twice in updateBackground, only for getBackground and setBackgroundColor. In the layout callback, the last of several BreathParticlesView casts exists only to call invalidate. All of these are View methods, so the casts add nothing. They make the code fail if the XML root of those containers changes to another ViewGroup. findCachedView probably returns View, and I should check that before relying on it.

My fix is to drop only the casts where the target method is on View. The calls to getCenterPoint, setMinRadius and setMaxRadius really need BreathParticlesView, so those casts stay. I could also turn findCachedView into a generic typed lookup, but that changes its signature and every caller, which is more than this needs. I will not touch the background null check or the alpha conversion to the 0–255 range.

Behaviour should not change. Alpha still goes to 0.0 when the animator ends. The mask background still gets alpha times 255, and updateBackground still sets the mask color and resets the background alpha to 0. The particles view is still invalidated after its geometry is set. A test should inflate the view and check two things. After updateBackground, the container background is non-null and has alpha 0. After a mask alpha update, the background alpha matches the scaled value. Ideally the test also does this with the container inflated as another ViewGroup type, to show the casts no longer matter.